The button click handlers `start` and `RateUs` in StartApp are declared to return the boxed `Void` type and end with `return null`. That is an odd, misleading signature for a click callback. They should be ordinary `void` handlers, and the buttons should behave exactly as they do today.

`start(View v)` and `RateUs(View v)` are called when the user taps a button. Each takes a `View` and returns `Void`, so each needs a trailing `return null` just to compile. `start` opens `MainActivity` directly when no interstitial is loaded; otherwise `onAdClosed` opens it after the ad is dismissed. `RateUs` tries the `market:` URI and falls back to the web listing on `ActivityNotFoundException`. The return value is not used by either method. It only adds noise and suggests a result that callers might consume. The layout's `android:onClick` lookup probably resolves a public method by name and `View` parameter, but I still need to check that before relying on it.

The fix is to change both signatures to `void` and remove the `return null` statements. I leave the method bodies alone. The names stay the same, because the layout XML probably refers to them, and renaming `RateUs` would break that lookup. A test should confirm two things: each button still opens `MainActivity` or the store page, and the market-to-web fallback still works when no store app is installed.